When the dashboards screen loads, it downloads each chart in the background. If a chart download fails, for example because the chart has been removed from the server and each request gets a 404, that item is marked as failed but the screen never learns that loading is over. It stays stuck even though nothing is still pending. The screen should finish loading once every chart has either succeeded or failed. Separately, the watchers on the background jobs are never released and outlive the screen, so they should stop when the screen's data holder goes away.

UpdateViewModel enqueues one piece of work per dashboard item and subscribes on the main thread to the WorkInfo LiveData for it. Each subscription attaches an observer with observeForever. Its switch handles CANCELLED, FAILED and SUCCEEDED; ENQUEUED, RUNNING and BLOCKED fall through. In the failure case one path saves an empty chart through saveToDatabase. The other path only sets the item's status to MyDashboardItem.Status.FAIL. updateStatus is what posts true once no item is WAITING_REQUEST or WAITING_RESPONSE, and its own doc says it runs only from the saveToDatabase overloads.

That explains the hang. When every chart lands in the FAIL-only path, nothing is ever saved, so updateStatus never runs and the "done" value is never posted. If at least one other item is saved later, the check runs again and picks up the failed ones. If all of them fail, there is no later save. The fix is to call updateStatus right after setting FAIL in each of those branches. updateStatus already returns without posting while anything is still pending, so calling it from the failure path is harmless even when other charts are in flight. I need this in every chart-type handler: bar, combo, donut, gauge, number and the other variants, since each repeats the same switch. The doc comment on updateStatus has to change too. It is now called from the saves and after a failed download. An item whose payload fails to parse still does not trigger the check itself, and I want the doc to say so plainly rather than imply full coverage. One thing to check is whoever observes the posted value. It may now see true more than once, for instance a failure followed by a later save, and I should make sure that is idempotent on the screen side.

The second problem is that none of these observeForever registrations is ever removed. The ViewModel has no LifecycleOwner, so plain observe is not an option. I could remove each observer once it reaches a terminal state, but that puts removal logic into seven or more duplicated switches and still leaves observers on work that never finishes. A small generic helper that registers the observer and records a Runnable to remove it is simpler. onCleared then runs and clears those removals before calling super. Capturing the LiveData and observer in a lambda avoids keeping a parallel pair of lists. onCleared and the Rx subscribe callbacks both run on the main thread, which is what removeObserver requires.

There is one edge case to look at. If a work LiveData arrives through the Rx chain after onCleared, the helper would register a new observer that nothing removes. Whether those subscriptions are disposed when the ViewModel clears probably still needs a check. The existing comment about the observer staying registered should now say it stays until the view model is cleared.

For a test, the real scenario is a dashboard that lists its charts and then has them vanish from the server, which answers each chart request with 404. The test should open the dashboards screen and let the dashboard work enqueue its four chart workers. Then it empties the server's item list and runs the remaining work. Its assertion is that the screen ends loading and shows its four cards instead of waiting forever. That pins down the all-failed path, which is the one that hangs now.